The once-a-second status polling thread keeps running after the tracked main activity is destroyed, so it outlives the screen it serves and can pile up across launches. Teardown of the main activity should also end that polling loop.

startLoop clears stop and starts a new thread running AppStatus, which polls once a second until stop becomes true. Its comment says stop is set on main activity creation, but onActivityDestroyed, which already undoes the register, the listener and the timer for the tracked mainActivity, never sets it. So after teardown the worker probably keeps polling with nothing left to serve. I will set stop to true inside the existing mainActivity == activity branch, next to the other teardown, and fix the startLoop comment so it names destruction as what ends the loop. Putting it in that branch means destroying any other activity leaves polling alone.

I still need to check that stop is volatile, or otherwise visible across threads, or the worker may never see the write. There is also a race: if a new main activity calls startLoop within the poll interval, stop goes back to false before the old thread reads it, and two loops run at once. A test should show the worker ends within about one poll interval after the main activity is destroyed, and keeps running when some other activity is destroyed.